In the setup wizard, pasting or typing a phone number without the leading "+" into the number field shows "+" in the box, but the command that gets sent can disagree with the displayed text. The SMS should carry exactly the number the user now sees.

In WizardActivity the text watcher on content_edit checks for a missing "+". When it finds one, it rewrites the field to "+" plus the digits and moves the cursor to the end. That setText fires the watcher again, and the nested call builds the command from the corrected text. The outer call then keeps going into the length checks using the older text it started with, so it can probably overwrite the correct command with one built from stale input. The fix is to return right after the rewrite and let the nested call be the only one that sets the command. Guarding against re-entry with a flag would also work, but it is more state for the same result.

The wizard test should pin this down. At step 3, replace the field with "79161112233" without the "+". Check that command() reads "1234,+79161112233", and check that the SMS actually sent carries that same text, not the number that was there before.